Error toasts across the app call GardeVikToast.getInstance().makeText with a bare 0 as the duration, for example in ContactsSearchActivity's error callback. That magic number hides what length is meant and is easy to get wrong. Use the standard Android duration constant so the short-duration intent is explicit.

In ContactsSearchActivity the error callback dismisses the loading dialog and stops the refresh view's load-more and refresh. It then shows error_msg through GardeVikToast with a literal 0 for the duration. The same literal appears in many other activities, presenters and utilities, such as IMGroupAdminActivity, IMDocPresenter, CallUtils and CheckMajorUtils. 0 matches Toast.LENGTH_SHORT, so nothing should change at runtime. The problem is readability and the risk of someone passing an invalid number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Adding a wrapper constant on GardeVikToast would mean a new API to learn, so I'll use the platform name instead. Whether GardeVikToast's duration parameter is annotated or just checks the value against the Android constants still needs a look. No test can observe a difference, because behaviour stays the same. A quick search for remaining makeText calls with a literal 0 will show whether the sweep is complete.